In the string editor, text longer than the visible number of lines cannot be scrolled to: the editor pane stays fixed at the computed visible height, so the extra lines are unreachable. The editor should keep its current on-screen size and wrapping, but let users scroll through all of the content.

Right now the text pane gets a fixed preferred size with a width of 10 and a height of wantedHeight. That height is computed from the margins, lineHeight times lines, and the scroll pane insets. A JTextPane placed in a scroll pane's viewport reports its preferred size to the viewport. Because the preferred height is pinned to the visible height, the view never becomes taller than the viewport. The vertical scrollbar therefore has nothing to scroll, and text past the visible lines is clipped.

The fix is to clear the pinned preferred size by passing null, so the pane reports the height its content actually needs. I keep the maximum size and the viewport's preferred size of wantedHeight, so the editor's on-screen footprint doesn't change. Width is probably still governed by the viewport, since horizontal scrolling is off and lines wrap, but I should check that wrapping still happens once the width of 10 is gone. A test should put in more lines than the visible count and assert that the pane's preferred height exceeds the viewport height.